This crop screen works, but its code draws linter and reviewer complaints. A per-instance field holding the temporary file name is named as if it were a static constant. The view lookups and the intent image extra carry explicit casts that the current SDK makes unnecessary, and an import that those casts need goes unused once they are gone. The gravity passed when the clip image is set is a bare literal with no stated meaning. I want it tidied so the intent reads clearly, with the same behaviour: same saved file name, same result extra, same default output size.

Today the activity takes a timestamp once in onCreate and stores it in TEMP_NAME. The comment there says the point is that the file written by writeCache and the "save_pic_name" extra returned on confirm always match. The name is upper-case like a static final constant, yet the field is an ordinary mutable instance field assigned at runtime. Anyone reading it could assume it is shared or fixed. I am renaming it to the m-prefixed style the other fields use, such as mOutputX and mHandler. I am not making it static or final-at-declaration, because the value must be fresh for each activity instance.

In initView every findViewById result is cast to ImageClipView, Button or TextView. With the generic findViewById signature the target type is inferred from the field being assigned, so the casts are noise. This probably depends on the project compiling against API 26 or later. I need to check the compile SDK before relying on it, because on an older SDK the cast-free calls will not compile.

initIntentParam casts getParcelableExtra("data") to Uri before handing it to BitmapUtil.loadImage. getParcelableExtra is generic in its return type, so the Uri type can be inferred from loadImage's parameter. One risk needs a look: if loadImage is overloaded with several Parcelable-compatible parameter types, inference could become ambiguous and the cast would still be needed. Assuming it takes a single Uri, dropping the cast lets me remove the android.net.Uri import. Before removing it I also need to confirm that nothing else in the file refers to Uri.

The call setClipImage(mImg, mOutputX, mOutputY, 1) passes a bare 1 whose meaning only ImageClipView knows. I am replacing it with the named constant ImageClipView.GRAVITY_CENTER. I still need to verify in ImageClipView that this constant exists and that its value is exactly 1; otherwise the crop placement changes. A named constant is better than a local comment because it stays correct if the view's encoding is ever documented or extended.

Nothing about control flow changes. The null check on mImg still shows the Toast when loading fails. The output size still falls back to 256 by 256 through the "bimap_output_x" and "bimap_output_y" extras, and the misspelt key stays as is because callers depend on it. writeCache still skips saving when getClipBitmap returns null. On confirm the same name is still put into the result and the activity still finishes with RESULT_OK. Every remaining read and write of the old field name, in the onCreate assignment, the click handler and writeCache, must move to the new name together, or the build breaks.

For verification, a test should launch the activity with a content Uri in "data" and confirm the crop. It should assert that the "save_pic_name" extra equals the name BitmapUtil.saveBitmap wrote under, and that this name stays stable within one activity instance. A second case with no size extras should show the clip using 256 by 256. Visually, the crop frame should sit where it did before, which would expose a mismatch in the gravity constant.